On the watch breastfeeding screen, when both sides are timing and one side is stopped, the ongoing timer notification disappears even though the other side is still running. The notification should stay up while either side runs and go away only when both are stopped.

In BreastFeedingViewModel, the stop paths for each side reset that side's running flag and persist its paused pref as "false". Then they unconditionally call foregroundOnlyWalkingWorkoutService?.stopService(). So stopping the right side tears down the foreground service, and with it the notification, even when leftTimerRunning is still true. The same happens in the other direction. The fix is to guard each stopService call with the opposite side's flag: the right stop checks !leftTimerRunning, and the left stop checks !rightTimerRunning. I'd rather do that than track a reference count, because the two flags already describe the state exactly.

For the test, I open the breastfeeding screen from the menu. I tap the first child of left_layout, then tap the first child of right_lv twice to start and stop the right side. Then I assert that NotificationManager still holds one notification. A final tap on left should bring the count to zero. That pins down both the kept and the removed case.